In translation practice, when checking a submitted answer fails with an error, the error is only printed. The user's answer is lost and the input stays locked. After a failed check, the answer should come back in the input and the user should be able to send it again.

Right now the check runs as a Single on the io scheduler and is observed on the main thread. Success goes to MultiTaskHelper. The error handler is only Throwable::printStackTrace. The input was probably cleared and locked when the answer was submitted: a background was set, the submit button disabled, and the text watcher probably detached. If that is so, the error path leaves the user with an empty, unusable input and no way to retry without retyping. I want the error lambda to undo that state. It puts `text` back into answerInput, calls setInputBackground(true) and setSubmitButtonEnabled(true), and re-adds view's textWatcher.

The error path needs the same null-safe view access as elsewhere, because the view may be detached by the time the error arrives. I still need to check that the success path, probably MultiTaskHelper, restores the same state. That is the reference for what "unlocked" means, so the watcher is not added twice. A test should make the check throw and then assert that the input holds the original text, the submit button is enabled and the watcher is attached.